The rank home fragment no longer compiles against the shared base and utility APIs. The base fragment's view lookup and the tab-styling helpers it calls have been renamed. The tab layout, view pager and search icon still need to bind, and the selected tab still needs restyling on reselect and on page change.

Right now `initViews` binds `tabLayout`, `viewPager` and `ivSearch` through `findViewById` using the ids `jj`, `qq` and `nt`. The tab reselect callback and the pager's `onPageSelected` both call `DensityUtils.updateTabStyle(position, tabLayout)`. The base fragment now exposes `findView` for lookups. `DensityUtils` now offers the tab-message-background helpers: sibling fragments use `updateTabMsgBackground`, and this one should use the `updateTabMsgBackgroundAlt` variant. It keeps the non-null signature that these lateinit fields expect. Doing a straight rename keeps behaviour the same: the same ids, the same positions, and still the vibration before restyling on reselect. I'd rather not add a local wrapper, which would just hide the rename.

The lateinit fields must still be assigned in `initViews` before the listeners run. The comment about `UninitializedPropertyAccessException` still applies. Other callers of the old names across the project still need a look and updating. A test should check that selecting or reselecting a tab restyles the tab at that position, and that all three views bind.